The file browser's click listeners and background tasks use generic local names such as localProgressDialog, localIntent, localFile and arrayOfString1, and catch variables named localException. These hide what each value is for and make the code harder to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In DeleteClickListener.onClick, a ProgressDialog is built for the browser, given the file-delete progress label, made indeterminate and cancelable, all through a variable called localProgressDialog. The same habit runs through the sibling classes: TransferClickListener has localIntent, CreateFolderListener has localFile, and ImportTask has three anonymous string arrays feeding a BookFileFilter. The names say nothing beyond the type, so I rename them. Here it becomes progressDialog. Elsewhere I use intent and file, catch blocks use e, and in ImportTask the filter arrays become hiddenNames, includeNames and displayExtensions after the resources they load from, with the filter itself named filter.

This is a rename only. Every setter call and argument stays the same, so the dialog behaves as before. I am not touching the unchecked mkdir result or the handler null case in ImportTask, because that would change behaviour. The only thing to check is that each renamed variable is replaced at every use in its method, including any later uses of progressDialog in onClick, and that the build still compiles.